Several screens and the drive repository each size their lookup maps through a helper with an unclear name, `fv2.b`, or in one place `HashCapacity.forSize`. The map-capacity calculation should go through the standard Kotlin collections helper everywhere, so the intent is readable and there is one consistent source of truth.

In the calendar screen, when events change or the slot is empty, `eventsByDayCell` is built as a `LinkedHashMap`. Its initial capacity comes from `fv2.b(sg0.c(monthGrid, 10))`, floored at 16. The name `fv2.b` says nothing about what it does. The same pattern appears in the search, library and storage screens and in `DriveRepository`, and storage uses a differently named `HashCapacity.forSize` for what is probably the same computation. Kotlin's `MapsKt.mapCapacity` is the standard function for turning an expected size into a hash map capacity, so I'm calling it directly and importing `kotlin.collections.MapsKt` in each file.

The size lookup (`sg0.c(..., 10)`, or `ListFactory.sizeOrDefault(..., 10)` in storage) and the `< 16 ? 16` floor stay exactly as they are, so only the capacity source changes. I still need to confirm that `fv2.b` and `HashCapacity.forSize` compute the same thing as `mapCapacity`. If they do, any remaining callers can be cleaned up. A test should pin that an empty month grid still yields a working map and that events still land in the right day cell.